The two-actor scene test only checks that a scene takes over both actors and frees them at its end, and that the village then holds no scene. It misses bugs players would see. An actor can vanish mid-scene. Another couple scene drawn while one runs can interrupt it. Actors the village started can stand frozen afterwards with no running script. The test should start scenes as the village does, with grandpa in the house. It should check that a second couple scene is refused, that both actors stay visible throughout, and that both go back to living.

Today bothActorsAreTakenOverThenFreed starts the scene, waits until both actors carry the scene's scripts, and then runs until both getAiFunc() calls return null. After that it waits until both actors have left those scripts (bench scenes excepted) and interactionController.current is null. So it only covers the beginning and the end. It says nothing about whether the actors are drawn while they play. It says nothing about whether a concurrent scene request can take over. It does not check that anything runs afterwards. The village really starts these scenes with grandpa in the house, so I set arena.grandpa.isVisible to false before starting. That puts the code path that brings him out under test.

For interruption, I take the scene from interactionController.current as soon as both actors are taken. When grandpa is actorA, and the scene is not a bench one and not "mona", I fire specialEvent("photo") and tick 50 ms. The call should report handled, and both scripts must still have an AI function. A couple scene drawn meanwhile is refused, so the photo must give way. Elsewhere the VillageArenaTest loop now builds one village per scene, because a village refuses a couple scene while one runs. That is consistent with this check.

While both getAiFunc() are non-null, I record any actor that is not visible. The cat is excluded because it is drawn in grandma's arms when petted. The set must end up empty. The end condition has to loosen. Insisting that current is null is too strict once actors go back to living, since a new interaction could legitimately start. So I only require that current is no longer the same scene object, or that no scene was ever captured.

Last, within 60 s each actor must be running a script whose isRunning is true. The exceptions are the bench cases and the cow, whose wander is its own. This pins down that the village hands the actors back to their lives rather than leaving them idle. The companion tests change in the same spirit: grandma goes on after knitting, the UFO releases the cat, and grandpa is not hidden during scenes. The messages include the scene name and the hidden names, so a failure points at the offending scene.